The info dialog crashes the app when Android rebuilds it, for example after the screen rotates or the app is restored from the background. It should come back with the same title, text and icon it had before. Users should not lose the app just because they turned the phone while the dialog was open.

Right now InfoFragmentDialog keeps title, text and nlabel in final fields that only the three-argument constructor fills. When the system recreates a fragment, it calls a public no-argument constructor, which this class lacks, so recreation fails. Even if I added an empty constructor, the fields would be lost. The fix is to give the class a public no-argument constructor and keep the values in the arguments Bundle, since the framework saves and restores that Bundle. onCreateDialog then reads title, text and nlabel back from getArguments().

I keep the existing three-argument constructor and have it call setArguments, so callers need no changes. A static factory would be the more usual pattern, but it would mean editing every call site. nlabel still indexes imageMetka directly, so it must stay within 0..4. If someone builds the dialog with the empty constructor and never sets arguments, getArguments() returns null; only the framework should use that constructor. A test should open the dialog and check that its message matches what was passed in. Ideally it should also recreate the dialog and check that the message, title and icon survive.